The DeviceInfo field called subscriberId, and the method that refreshes it, actually hold the device MAC address read through DeviceUtils. The name misleads anyone reading request parameters or the privacy init code. Rename them so the code says what the value really is.

Today DeviceInfo.subscriberId is filled in init from DeviceUtils.getStoredMacAddress and again in refreshSubscriberId from DeviceUtils.getMacAddress. RequestParams sends it as "macid". So the value has always been a MAC address, and "subscriberId" suggests a SIM identifier it never holds. In PrivacySdkInitTask, execute calls refreshSubscriberId after DeviceInfo.init, and the reset path clears subscriberId to "" along with the other fields. Someone reviewing what identifiers this app collects would get the wrong idea.

This is a rename only, with no change in behaviour: the field becomes macAddress and the method becomes refreshMacAddress. I keep the "macid" request key as it is, because the server depends on it. Every reference has to move together, including DeviceInfo, RequestParams and this task, and other callers probably need a search as well. A test should check that "macid" still carries the refreshed MAC value, and that the reset path still clears it to an empty string.